In OnlineAddressInformationViewModel, formatAlias, onConfirmAddress, onEditAddress and onPaymentAddressConfirmed carry redundant `internal` modifiers. The class is already internal, so they should be plain members. This keeps the class's visibility consistent and lets them be called as ordinary view-model API.

OnlineAddressInformationViewModel is declared `internal`. Even so, formatAlias, onConfirmAddress, onEditAddress and onPaymentAddressConfirmed each repeat the `internal` modifier. For Kotlin callers this changes nothing, because the class's visibility already caps theirs. It is noise, and it differs from how the other members are probably written. I can see two options: drop the modifier on these members, or make the whole class public. Making the class public would widen the API for no reason. Dropping the modifier on these members is the smallest change that makes them consistent. It changes no behavior: the tracker calls, the clearing of confirmAddressEvent and editAddressEvent, and formatAlias returning "" for null or blank text all stay the same.

From Java, internal members have mangled names, so any Java or data-binding callers may be affected. Those callers probably need a look; the generated alias binding is also shifting to getAliasInput, getLoading and getPrefix alongside this. Tests should pin down that formatAlias returns "" for null and blank input, and that each handler still tracks its event.